Several click and layout listeners read static fields such as PhotoEditorActivity.INITIAL_FLAG and PhotoMixerActivity.initialMode into locals that are never used. These dead reads and their constants clutter the code and mislead readers. Remove them without changing listener behaviour.

In HideLayoutsClickListener, both switch branches copy a companion constant into a local (INITIAL_FLAG for PhotoEditorActivity, initialMode for PhotoMixerActivity) right after the cast. Nothing in the branch reads that local; the real work is the null check, then opening the dialog and hiding the panels inside the try. The same useless pattern sits in BackgroundToggleClickListener, HideLayoutsRefreshListener, AdBannerLayoutListener2, LayoutToggleClickListener (which also reads FrameActivity.REQUEST_CODE and MainActivity.UNUSED_CODE) and CropResultListener. Since these are compile-time constants of 0, the reads have no side effects, and deleting them cannot change ordering or exception paths.

I delete every such local, then remove the INITIAL_FLAG and initialMode declarations from the companion objects. Deleting the constants makes the compiler flag any read I missed. Whether REQUEST_CODE and UNUSED_CODE have other users still needs a check before I touch their declarations. Tests should confirm each listener still hides, toggles and loads as before.